The sticker pack list screen and its tests no longer build against the remote config library the project now uses. Its fetch-interval, settings and fetch-and-activate calls need to match that library, so flags like allow_animated still load from remote config.

Right now the activity makes a settings builder, calls setMinimumFetchIntervalInSeconds(3600) on it, passes the result to setConfigSettingsAsync, and then chains fetchAndActivate().addOnCompleteListener(this, …). The FirebaseRemoteConfig class on the classpath probably no longer exposes those names. It seems to offer the same operations under short names: e on the builder, o on the instance, and d for fetch-and-activate. Those names say little, so I still need to check their signatures. e must take the interval, o must accept the built settings, and d must return a Task I can attach the activity-scoped listener to.

Only the calls change. The 3600-second interval, the listener scoping and the getBoolean reads stay as they are. The animated sticker creator test also calls fetchAndActivate when it loads and resets remote_config.json, so it needs d as well. That test should confirm that values written under firebase.dir still reach the app and that the reset to "{}" applies afterwards.